Each activity calls a differently named locale helper for the same job: attach, applyOverride, applyContext, prepareContext, updateLocale, and others. This makes it unclear whether they behave alike and makes the helper hard to maintain. Every activity should share one consistently named pair of locale hooks, one for attachBaseContext and one for applyOverrideConfiguration.

In UpdateApkActivity, attachBaseContext stashes the incoming context in baseContextOverride and calls ContextLocaleHelper.attach. It then calls super and clears the field. applyOverrideConfiguration falls back to that stashed context while getBaseContext() is still null and calls ContextLocaleHelper.applyOverride. Other activities repeat the same two-step pattern but under names like applyContext, applyConfigLocale and applyLocaleOverride. The helper now exposes onAttachBaseContext and onApplyOverrideConfiguration. Each is null-guarded and applies the user's chosen locale through LocaleUtil, so I am switching this activity to those names.

I am keeping the stash-and-clear handling of baseContextOverride exactly as it is. applyOverrideConfiguration can still run inside super.attachBaseContext before a base context exists. The helper's null check covers the case where both contexts are null. OnboardingActivityV2, AboutActivity, MainActivity and the others need the same rename. A test should confirm that the locale is applied both when the context is attached and when the override configuration is applied during attach.